The dialog body in DialogManager is rendered through an unclear helper, `b_2.a(body, 0)`, imported from `b.e.o`. Readers cannot tell from it that the body is parsed as HTML. The call should use the standard AndroidX HTML-parsing API, so that the intent is obvious and the rendering still works the same.

Right now the dialog builder in DialogManager sets `txtBody` by passing the `body` string and a flag `0` to `b_2.a` from `b.e.o`. From how it is used, it probably converts HTML markup into styled text. The name says nothing, though, and the same kind of opaque `b_2` helpers turn up in other files for colors and drawables, which are moving to `ContextCompat`. For this call the clear equivalent is `HtmlCompat.fromHtml`. The bare `0` should be written as `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I expect is the value `0` stood for, so that paragraph and line-break handling does not change.

I am leaving the rest of the dialog alone: the title text and the back or outside-tap dismissal that skips listener callbacks. The `b.e.o.b_2` import should then be unused in this file. Whether other files still depend on it needs a look. A test should check that a body containing basic tags such as bold and line breaks renders the same styled text as before.